Two test classes each carry their own copy of the code that delivers a push message to FcmListenerService and then reads back the last notification posted. Both the push tests and the chat room tests do this, and they drift apart in small ways. The step should live in one place, in the shared test base, so any test can push data and get the resulting notification.

In PushTest, the helper push(key, value, more...) builds an Intent from the extras and starts FcmListenerService through Robolectric with create().startCommand(0, 1). It then fetches the NotificationManager from RuntimeEnvironment's application and returns the last entry of the shadow's getAllNotifications(). ChatRoomTest repeats the same service start in its own push(room). Its openShown() repeats the manager lookup and the "last notification" read, and then follows contentIntent. Duplicating this means duplicating the imports as well, and any later fix has to be made twice.

I'll put a protected static push(Intent) on AppTest that starts the service and returns the last notification. PushTest's key/value helper then only builds the Intent and delegates. The NotificationManager, Context, RuntimeEnvironment and List imports become unused in PushTest and go. ChatRoomTest changes along the same lines: its push(room) returns the notification, and the tap step takes that notification as a parameter instead of looking it up again. Taking the last notification still depends on the service posting one. An empty list would fail at index -1, as it does today. The existing tests should pin that behaviour in place, including the case where a newer push opens its own room.